Pressing back while managing favorites does not leave manage mode the same way tapping "done" does. It repeats its own partial reset instead, so the two exits can drift apart. Back should end manage mode exactly as "done" does, with the same resulting state. The downloads screen needs the same fix.

Right now resetToNormalMode in FavoriteFragment clears selectedBookmarks and resets the select-all label. It hides the delete and select-all buttons, restores the manage label, sets every adapter item's state to 1 and clears inManageMode. It also calls notifyDataSetChanged twice. Its own comment says state 1 matches exitManageMode, which shows it is a hand copy of that routine. Any difference, or anything exitManageMode does that this copy skips, makes back behave unlike "done". Rather than keep two copies in sync, I'll have resetToNormalMode simply call exitManageMode, so there is one exit path.

DownloadFragment has the same duplication in its manage toggle, so that branch calls cancelEdit. It then returns early, because the trailing notifyDataSetChanged would otherwise run a second time, assuming cancelEdit already refreshes the list, which I should check. I also need to confirm that exitManageMode is safe to call when the fragment is not in manage mode. A test should pin down that after back, the selection is empty, the delete and select-all buttons are gone, the manage label shows again, and every item is in the normal state.